In the own-profile branch of the profile screen's header setup, the settings icon is looked up by id twice in a row: once to make it visible and once to attach its click handler. Tidy this so the view is found once and reused, with no change in behaviour.

When the profile being shown is the user's own, the header hides the chat and keys containers, sets the nobbies count from the cached profile, and then calls header.findViewById(R.id.settingsIv) two times. The first call makes the icon visible. The second sets a listener that posts a ShowInnerFragmentEvent for ProfileSettingsFragment on the EventBus. The repeated lookup is redundant and makes the block harder to read. I'll store the result in a local View named settingsIv and call both methods on it.

A field binding could also work, but the other header views in this method are probably bound elsewhere. A local variable keeps the change within these lines. Visibility, the event tag "settings" and the target fragment stay exactly the same. The else branch is not touched. No test is needed beyond checking that the icon still appears and still opens settings on the own-profile screen.